The old main activity class no longer builds against the rest of the app. It still points at callback and error types that the sibling main activity, the classify filter presenter and the QQ detail activity have stopped using for network callbacks. It also calls helpers under names that do not match what those classes expose, and names the tab layout's tab type wrongly. I want this class to compile against the same HTTP callback library and helper names as the other screens. Its weather, tab focus and tab labelling behaviour should stay the same, so the module builds cleanly.

Right now this activity wires its tab layout so that a focus change on a tab passes `hasFocus` to the current `BaseChannelFragment_V256CC` through `MovieTextUtils.setChannelFocus`. A loop labels each tab, and it holds each one in a variable typed `TvTabLayout.k`. The weather code builds a string from several decoded parts and writes it into `tvWeather` through `MovieBridge.asString(builder)`. `loadWeather` hands an anonymous `DetailCallback` to the weather request, and that callback overrides `onLoaded(CrashInfo error)`. Two of the static readers, `decodeShorts` and the third start seed in the weather builder, call helpers `_u6e2u6e0u6e7u6d8._ۡ۟ۛۘ()` and `_u6dau6e4u6e5._۫۬ۘ()`, and it is unclear what those names refer to.

The cause is a mismatch of names. Other classes that take the same network callbacks now subclass `com.zhouyou.http.callback.SimpleCallBack` and receive `com.zhouyou.http.exception.ApiException`. This file still imports `unnamed.DetailCallback` and `unnamed.CrashInfo`. The sibling `MainActivity_V256CC` now calls `MovieTextUtils.applyChannelFlag` from its own tab focus listener. This file still uses `setChannelFocus`. I am also renaming the remaining references to `TvTabLayout.Tab`, `MovieBridge.builderToString`, `xorKeyOne()` and `getTagC()`. I will still confirm that each of these resolves in the current project before relying on it.

I considered two ways to fix this. One is to keep thin adapter classes under the old `unnamed` names that forward to the library types. The other is to point this file directly at the library types. The other changed files import `SimpleCallBack` and `ApiException` directly, and `ClassifyFilterPresenter` swaps its activity reference type for `java.lang.ref.WeakReference` in the same way. Using the library types directly keeps every caller consistent and avoids a second layer of names that could drift again. So I am changing imports and call targets only, with no new wrappers.

The behaviour of each call site should not change. The focus listener still checks `instanceof BaseChannelFragment_V256CC` first, so a null or different fragment is still skipped. The tab loop keeps its bound and its XOR arithmetic exactly as it is. Only the declared type of `tab` changes, so what is passed to the setter is the same object. `decodeShorts` keeps its `guard <= 0` test and its null return otherwise. The weather builder still writes the view once, after all parts are appended.

One point needs a closer look. The anonymous callback here overrides `onLoaded`, while the sibling classes override `onError`, or `onResult` in the QQ detail activity, with an `ApiException`. `@Override` will only compile if `SimpleCallBack` declares a matching `onLoaded(ApiException)`. I need to check the library's method names, and rename the override if it differs. Otherwise the file would not compile. The same check applies to any success method the callback overrides further down. The loop comment also warns that the step must be positive. I am leaving that arithmetic untouched because retyping the variable does not affect it.

For verification, the main check is that the module compiles with no remaining references to `DetailCallback`, `CrashInfo`, `setChannelFocus`, `asString` or `TvTabLayout.k` anywhere in the project, since other files are changing alongside this one. A test should then exercise the focus listener and confirm the current channel fragment still receives the focus flag. It should also drive the weather callback's error path with an `ApiException` and show that the overridden method is actually invoked.